In the interactive draw-show list, a recycled row can end up showing another seat's drawing. Each bind starts a background check for the picture, and an older check can finish after the row has been rebound and overwrite it. If the existence check fails, nothing handles the error, which can crash the app. Each row should show only its current seat's drawing, and a failed check should leave the image empty.

Today `bindItemViewHolder` builds an Observable that calls `CosUploader.getInstance().exists(...)` on the io scheduler. The subscriber on the main thread sets or clears `holder.mIvShow`, and the subscription is added to the adapter-wide `disposables`. Nothing ties that subscription to the holder. When RecyclerView rebinds the same holder for another position, the earlier request is still live. Whichever one finishes last wins, so a row can show a stale drawing. The subscriber also has no error callback. A thrown `exists` call probably reaches RxJava's global error handler, which by default crashes.

I'll keep a `Disposable` field on `ViewHolder`. At the top of each bind, if the field is set, I remove it from `disposables` and null it. `CompositeDisposable.remove` also disposes, so this cancels the old request. Then I store the new subscription on the holder and add it to `disposables`, so clearing the adapter still cleans everything up. I cancel at the start of every bind, not only in the interactive branch, so a row switching to view-only or empty also drops its pending request. Checking `holder.getAdapterPosition()` inside the callback would work too, but cancelling avoids wasted network calls. The error handler clears the image. A test should rebind a holder before the first request finishes and check that only the latest result lands. It should also check that an `exists` failure leaves the image null without crashing.